Media is probably now generated by Parcelize, so Kotlin code can no longer reach Media.CREATOR and the models that embed Media (Actor, Category, Live) stop compiling. They still need to read their nested Media items from a parcel in the same wire format.

Actor's parcel constructor reads a 0/1 flag. When the flag is non-zero it reads a count and then calls Media.CREATOR.createFromParcel once per item. Category and Live do the same for their lists, and Live also uses it for the nullable introduction. Each Media is written inline with writeToParcel and no type header, so the reader has to call the creator directly; readParcelable cannot stand in. I suspect Media is now annotated with Parcelize, which emits CREATOR as a JVM static field that Kotlin source cannot reference. That is probably why the reference no longer resolves.

The wire format must not change. So I'm not switching to readParcelable or readTypedList, because either would need matching changes on the write side. Kotlinx-parcelize's parcelableCreator<Media>() returns the same creator and keeps each call site a one-line swap. I also need to update the Category and Live comments that name Media.CREATOR. A round-trip test on each model should cover null medias, an empty list and several items.